The township search suggestions can go wrong while typing quickly: rows may appear highlighted against a different query than the one they were filtered for, or shift while the list draws. The list, query text and length should always change together, on the UI thread.

Right now performFiltering, which the Filter runs on a worker thread, reassigns the adapter fields templist, queryText and lenght directly. Meanwhile getCount and getView read suggestion, and probably queryText and lenght for highlighting, on the UI thread. A new keystroke can therefore change the query and length while the old list is still on screen. Overlapping filter runs can also leave the list from one query paired with the length from another. Also, templist starts out null, so if publishResults runs before any non-empty filter, suggestion becomes null.

My plan is to have performFiltering fill a local list and return it through FilterResults. publishResults then adopts it, together with the constraint's text and length, in one place on the UI thread, and only when results.values is not null. I also initialise templist to an empty list so suggestion is never null. A test should run filters quickly one after another and check that the displayed rows, queryText and lenght always belong to the same constraint. It should also check that publishing null results leaves the previous state unchanged.